Code across the app reaches the shared event bus through `LiveDataBus.getInstance()`. The bus is meant to be reached through `LiveDataBus.get()`. The account settings screen, and the login, favorites, personal center, book detail and history screens, need to use that one accessor. This keeps every screen on the same bus and stops the old name from being used anywhere.

Nothing else should change:
- channel names such as "login_ready" and "key_bind_user" stay the same,
- the payload types stay the same,
- the lifecycle owners and the observe/post behaviour stay the same.

In the account settings screen, `LiveDataBus.getInstance()` is used in five places:
- The logout handler posts the saved `UserInfo` on "login_ready".
- The two bind-result handlers do the same after `saveUser`.
- `onOutput` observes "login_ready" with `onUserInfoChanged`.
- `onOutput` also observes "key_bind_user" with `handleBindKey`.

The other callers of the bus follow the same pattern. These include `LoginHolderActivity`, `LoginPopView`, `MainFavoriteFragment`, the personal center fragments, `BookDetailFragment`, `HistoryStoreFragment` and a second `AccountSettingActivity`. Each one calls `getInstance()` and then `with(key, type)`. The work is to make every one of these sites use `get()`.

I am switching each call site to `get()` rather than keeping `getInstance()` as a second name that forwards to it. With two names, new code would keep picking either one, and the point is to have a single entry point. I leave everything after the accessor alone: the `with` key and class, `postValue` versus `observe`, and the lifecycle owner (`this` or `getViewLifecycleOwner()`). That way behaviour stays exactly as it is.

The edge case that matters is that `get()` must return the same single bus instance that every other screen uses. If the posters and observers ended up on different instances, a login post from `LoginHolderActivity` would never reach this screen's `onUserInfoChanged`. I still need to check how `get()` is defined in `LiveDataBus`, and then search the whole project for any remaining `getInstance()` calls on it, including files I have not touched yet.

The build is the first check. After that, a test should cover three things:
- A value posted on "login_ready" from one screen reaches observers registered on another.
- A key posted on "key_bind_user" still reaches `handleBindKey`.
- After logout, `state.loggedIn` is false.